The 8192-byte read/write loop that copies an input stream into an output stream is written out twice: once in the helper that reads a file into bytes, and again in the media picker contract that copies picked content into the cache folder. The copy logic should live in one shared place so both callers stay consistent.

Right now FileUtils.readBytes opens a FileInputStream and copies it into a ByteArrayOutputStream with an inline loop over an 8192-byte buffer. The picker contract's parseResult repeats the same loop to write the picked Uri's stream into a cache file. I want a public static copy(InputStream, OutputStream) in FileUtils that holds the loop, and readBytes will call it. The new method rethrows IOException instead of catching it, so each caller keeps its own handling: readBytes still returns null on failure, and the picker still deletes the file and reports no pick. It takes plain InputStream and OutputStream so the picker's FileOutputStream fits too. It needs an OutputStream import. It does not close either stream, leaving closing to the callers, as readBytes's try-with-resources block already does for its input stream.

The picker then imports FileUtils and calls copy where the inline loop was. A test should check that copy writes the exact bytes for empty input and for input longer than one buffer. It should also check that readBytes still returns null for a missing path.